The FAVORITES update/delete adapter does not build. Its constructor assigns `kind` before calling `super(roomDatabase)`, which Java rejects. Its `bind` and `bindEntity` methods also take a statement type with an unclear name, `j_2`, and call single-letter methods on it (`y`, `Q`, `k`). That is not the statement type Room hands to `EntityDeletionOrUpdateAdapter.bind`, so the override probably does not line up either. I want the adapter to compile against Room's normal statement API and to read plainly, while keeping exactly the same columns, indexes and null handling, so favorite deletes and updates keep working.

Today `FavoriteUpdateAdapter` picks its behaviour from `kind`. Kind 0 binds only the id at index 1 for a delete. Kind 1 goes through `bindEntity` and binds all seven FAVORITES columns plus the id again at index 8 as the WHERE key. Any other kind treats the object as a `FavoriteUpdate` and binds id, title, subtitle and imagePath, with the id repeated at index 5. Every bind goes through `j_2` and its methods `y`, `Q` and `k`. From how they are used, `y` takes an index and an integral value, `Q` takes only an index and appears in every null branch, and `k` takes an index and a string. Separately, the constructor writes `this.kind` before `super(roomDatabase)`, which is a compile error in itself.

The root problem is that the file is not written against the types Room actually uses. `EntityDeletionOrUpdateAdapter.bind` is declared with `SupportSQLiteStatement`, so a method taking `j_2` probably does not override it. The `@Override` annotation would then fail, or Room would never reach our binding. `SupportSQLiteStatement` has `bindLong`, `bindNull` and `bindString`, and they match the three usages one for one. I will switch the import and parameter types to it, rename each call to its real name, and move `super(roomDatabase)` to the first line of the constructor.

The code also hints at another route: keep `j_2` and write a small bridge type with `y`/`Q`/`k` that forwards to the real statement. I am not doing that. It keeps the unclear names alive, and the `@Override` still would not match Room's signature. It also adds a layer no one else uses. Using Room's interface directly removes the mismatch at its source.

Moving `super` first looks safe because `kind` is only read inside `bind` and `bindEntity`. Those run when a statement is bound, long after construction. I still want to check that the Room base constructor does not call back into `bind`; I expect it only stores the database. The value mapping needs care in a few places. `preferredPosition.intValue()` widens into `bindLong` exactly as before, and the unboxing stays behind the null check. `creationDate`, `categoryType` and the ids all go through `bindLong`. The repeated id at index 5 in the `FavoriteUpdate` path and at index 8 in `bindEntity` must stay, because that is the WHERE key that keeps the row's ID. I am not touching any indexes, the null branches or the switch structure, only the names.

The same mismatch appears wherever `j_2` is used. `FavoriteInsertAdapter` and `FavoriteDeleteAdapter` have the identical constructor ordering problem and identical binding calls. `CircuitBreakerDaoImpl` binds its insert statement and its delete statement the same way. It also runs its delete with `m()`, which is `executeUpdateDelete`, and it calls `RoomSQLiteQuery.l(2, _sql)` and `a()`, which should become `acquire(_sql, 2)` and `getSql()`. Note the argument order flips. All of these need to change together, and I will search the project for any remaining `y1.j_2` import so nothing is left half converted.

A test should use a mocked `SupportSQLiteStatement` and assert the exact calls. Kind 0 should produce a single `bindLong(1, id)`. Kind 1 with all fields set should produce longs at 1, 2, 6 and 7, strings at 3, 4 and 5, and `bindLong(8, id)`. With title, subtitle, imagePath and preferredPosition null, it should produce `bindNull` at 3 through 6. The `FavoriteUpdate` path should bind the id at both 1 and 5. A construction test should confirm `kind` is kept after the reordered constructor.